The web shop catalogue shows base prices, while the in-game shop menu shows prices adjusted by dynamic pricing. After a purchase reduces the stock, the two disagree, so web buyers see and pay a different price than players in game. The web catalogue and web purchases should use exactly the price the in-game menu currently displays for each item.

Today `openCategoryMenu` in ShopMenuManager fetches the category's items and then adjusts the price of non-enchanted stackable items inline, using `dynamicPricing` and `messageService`. The web routes' `items(category)` returns whatever the cache gives back from `weeklyShopManager.getItems`, with no adjustment at all. The catalogue and the purchase endpoint both go through that helper, so they price from the base list. Copying the adjustment loop into the routes would let the two drift apart again. Instead I'll move the loop into a public static `withDynamicPrices(items, dynamicPricing, messageService)` on ShopMenuManager. The menu calls it, and `EconomyRoutes.items` wraps the cached list with it. I apply it after the cache lookup, not inside the supplier, so stock changes show up without cache invalidation. The existing null/empty guard carries over. Since it returns a new list, the cached list probably stays unmodified, but I should confirm that.

In EconomyApiTest, right after Ann's web purchase of torches, a second player, Eve, joins, runs `/menu` and clicks slots 10 then 15 to reach the resources page. The test reads the lore of the torches slot and asserts it contains "x64 for §a" followed by the web price formatted to two decimals. That pins down that both sides agree after the stock has moved. I'll also drop the `eco set Ann 5000` after the restart, which probably isn't needed for the remaining assertions. I'll check that the rest of the test still passes without it.